The view interface for ring search results has an unclear name, and so do its two callbacks. Both callbacks share one overloaded name, `wWwWwwWw`, and differ only by parameter type. Someone reading the search fragments cannot tell which callback fires for hot words and which fires for search results. The interface and its callbacks should get names that say what they mean, and both search fragments should keep behaving exactly as they do today.

Right now RingSearchFragment and RingSearchListFragment both implement the interface WWWWWWWWWWwWwW. That interface declares `wWwWwwWw` twice, once taking RingSearchHotWordBean and once taking RingSearchListBean. Overload resolution depends only on the bean type, so nothing at the declaration or the call site shows the intent. RingSearchFragment fills hotWords in the hot-word overload and leaves the result overload empty. RingSearchListFragment does the opposite: it handles the result bean, shows the not-found message when the bean or its ringtone list is null, and leaves the hot-word overload empty. I am renaming the interface to RingSearchView and splitting the overload into onHotWordsLoaded and onSearchResultsLoaded. I could keep one overloaded name that is simply more readable, but distinct names make every call site self-documenting and stop anyone from picking the wrong overload by accident.

This is a pure rename. Method bodies, the empty stubs, and the null handling all stay as they are. The interface moves along with the rename, so the imports in both fragments change. The presenter that calls these callbacks probably needs its calls updated too, and I still need to check for any other implementers or callers. A test should pin down that hot-word data reaches RingSearchFragment's chip list and that search results reach RingSearchListFragment's adapter, including the null-bean not-found path.